On the user back screen, a server reply that is not a plain number, such as an error page or an empty body, crashes the app. This happens both when updating quote times and when loading the auto-update setting. Also, when turning the auto-update-quote switch on or off fails, the switch still shows the new state even though nothing changed. The screen should survive odd replies, and a failed toggle should leave the switch as it was.

Right now the handler for updateProductTime and the one for getAutoUpdateBaojiaTime both pass the raw result string straight to Integer.parseInt. Any reply that is not integer text, such as an empty string or an error body after a failed request, throws NumberFormatException and takes the activity down. I want those spots to read the value through StringUtil.toInt instead, which I expect to give a non-positive default for bad input. That way a bad reply falls into the existing else branches: the "no update" message, or the unset switch. I still need to check toInt's default before relying on that. Other activities are moving from checkStr to checkNumber or checkInteger guards, but here a single helper call reads more cleanly than a guard plus a parse.

For the switch, the click listener flips isSetAutoUpdateBaojia and forces the switch to match before sending the add or delete request. If the result is not "1", the code only shows "修改失败" and leaves both the flag and the switch showing the flipped state. On failure I flip the flag back and call setChecked with it. Because this is a click listener, setChecked does not send another request. I also update the listener comment. A test should set the switch on, make every request fail, click, and assert the "修改失败" toast and that the switch is still checked.